Every popup dialog (create table, settings, notifications, rename, rankings, rewards, avatar and others) builds its background image and centred white title label by hand, with the same lines copied into each one. Dialogs with a close button copy that block too, with slightly different offsets. I want the frame and title set up the same way everywhere, so dialogs look consistent and each one is easy to change.

In GroupTaoBan.initGroup the code creates an Image from bkg_noti, adds it, and sizes the group to match. It then builds a Label "TẠO BÀN" in lblStyleNotoSans22 white, gives it the full group width with centre alignment, and places it 20 pixels below the top. The same block appears almost word for word in the other dialog groups, which differ only in the background (bkg_noti or bkg_alert) and the title text. So I'll add one helper, initFrame(background, title), to the shared BaseGroup and call it from every dialog, not give each dialog its own variant. I'll also add an addCloseButton helper there for the groups that build a chat_close button. Their close-button offsets vary (8/10, 10/10, 5/5), and one sets the size to 60×60, so those buttons will probably move by a few pixels. I should check that visually.

In this file only the frame call changes. The rest of initGroup reads getWidth and getHeight, so the helper must set the group's size before it returns. Once it's in place, the Color, Align, Image and Label imports are unused and I'll remove them. I'll confirm that FontManager and ResourceManager are still used elsewhere in the file. A test should check that after initGroup the group's size equals the background's size and the title text reads "TẠO BÀN".